In skipNightNaturally, the variable called targetDay is misleading: it holds the length of a Minecraft day, not a target time. The same 24000 also appears as separate literals in the modulo branch. The method should read clearly and use a single value, with behaviour unchanged.

Today skipNightNaturally reads world.getTime() and computes how far to advance. A local named targetDay holds 24000 and is used only in the early branch, where time is below one day. The else branch repeats 24000L literally, once for the modulo and twice for the result. Then it adds toAdd to the full time. The name targetDay suggests a destination, but it really works as the day length in the early branch, and the repeated literals could drift apart if someone edits one. I'll rename it to dayLength and use it everywhere the literal appears. I won't pull it out into a class constant, because it is only used here.

The behaviour must stay identical. A time below the day length advances to exactly 24000. A time on a boundary, where mod is 0, still advances a full day so time always moves forward. Any other time advances to the next multiple. A test should pin these down, for example at time 0, at 24000, at 30000, and just below 24000.